Intent extra keys and the custom suggestion action are typed as raw string literals in several activities: "VIEW_TYPE_KEY", "CITY_NAME_KEY", "CENTER_ID_KEY", "CENTER_IDS_KEY" and "ACTION_SUGGESTION_TAPPED". The senders and receivers only agree because each copy is spelled identically. A typo in any one of them would quietly drop data between screens. These names should be defined once and shared by everything that sends or reads them.

In MainActivity, the search and suggestion paths build an Intent for SearchableActivity. They set the action "ACTION_SUGGESTION_TAPPED" and put "CITY_NAME_KEY" and "VIEW_TYPE_KEY" as literals. TabActivity repeats the same strings. SearchableActivity reads them back, and so do CenterListActivity and CenterDetailActivity for the city and center-id keys. Nothing links a sender to its reader except identical spelling. A mismatch fails only at run time: getSerializable would return null, and SearchableActivity's own comment says its switch would then throw. I will put these names in a shared Constants class under util and replace every literal with a reference to it. The view-type key becomes SEARCH_VIEW_TYPE_KEY. I am not switching to per-activity public constants like CenterDetailActivity.PARENT_ACTIVITY_CLASS_KEY. These keys cross several activities, so no single owner fits.

The literal values themselves have to stay the same. CenterListActivity also matches reserved category names such as MEGA_CENTERS against the city extra, so those strings must not change. Whoever sends them, probably the drawer switches or a fragment, needs a look so it uses the same constants. Every file that handles these extras changes together, and I should search the whole project for leftover literals. A test should start SearchableActivity with the suggestion action and a city, and check that CenterListActivity receives that city.